Several test classes each carry their own private copy of a recursive "find the first scene object of this type under a container" helper. The copies differ in small ways: argument order, whether the starting node itself counts, and typed versus single-class or list-filling forms. Tests should share one lookup so that scene searches behave the same everywhere and fixes happen once.

Here the private `find(Class<T>, Container3d)` walks `node.children()` depth-first and returns the first child that is an instance of the type, recursing into any child that is a `Container3d`. It never tests the starting node itself. Copies in other tests differ. The one in `SettingsWidgetsTest` and `DotsClockTest` takes the node first and does check it. `CurlPageViewTest` hard-codes `ContactMenu`. `TextMenuTest` fills a `SceneObject` list. The duplication is the whole problem. I'm moving the walk to `StartHome`, which every one of these tests already uses to start the home and draw frames. There will be a typed `find(root, type)` and a `findAll(root, type)`, with the root passed first to match the node-first copies.

The search starts at the menu layer, so whether the root itself is checked shouldn't change the result here, since the menu layer is probably not a `ContactMenu`. The shared walk needs to keep depth-first, children-in-order visiting, because callers like the radio-button lookup and the nested `IconPanel`/`IconView` search rely on getting the first match. Once the helper goes, the `Container3d` import is unused and goes too. `SceneObject` is still needed by `dragTo`. The existing tests, such as the fanned-out drag resolving to an SMS intent, are what should show that the shared lookup finds the same objects.